The reminder details screen crashes or misbehaves in several everyday situations. Tapping the play control on a reminder that has no audio file tries to play anyway. The setter label check throws when there is no logged-in user info. If the audio source can't be loaded, the player is left half-built and later taps misbehave. Leaving the screen while audio is playing does not free the player. Showing the bottom popup can fail depending on which view was clicked. The screen should behave sensibly in all of these cases and not leak the audio player.

Today the click handler either stops the current playback or calls play(playfileurl), even when playfileurl is null. play() creates a MediaPlayer only when mPlayer is null, then calls setDataSource and prepare. If either of those throws an IOException, mPlayer has already been assigned. The next tap then finds a non-null mPlayer and calls start() on a player that was never prepared. I want play() to clean up on failure: release the player, set mPlayer back to null, and rethrow so the caller's existing try block still sees the error. Guarding the call with a null check on playfileurl stops us from even trying when there is no audio. I keep the guard in the else-if so the stop branch still works whenever a player is playing.

The setter label compares resulet.getRemindSetUserID() against HomeFragmentNew.getLoginUserInfoReturnValue.getLoginUserID(). That static field can probably be null, for example after the process is recreated. A simple null check first lets the code fall through to the Named, Name and phone fallbacks and skip the "我设置" case. I'd rather not touch how that static is filled, which lives elsewhere and still needs a look.

For the popup, showAtLocation is anchored on whichever view was clicked. Anchoring on getWindow().getDecorView() gives a stable parent whose window token is valid. Gravity.BOTTOM and the offsets of 0 and -15 stay as they are.

Nothing releases mPlayer when the activity goes away, so I'll override onDestroy to release it and null it out before calling super. The onKeyDown handling is left alone. Tests should check several things. Tapping play with a null playfileurl does nothing. A bad file path leaves mPlayer null, and a retry doesn't call start on an unprepared player. A null login info shows one of the fallback labels. Destroying the activity during playback releases the player.